The app config from the distribution service can now carry push notification and HTTP analytics settings. The code that configures notifications and analytics reads app settings through the user profile, so the profile needs to expose both of these settings, the same way it already exposes tab and settings-view configuration.

UserProfile already wraps the cached AppConfig and offers derived getters such as settingsViewConfiguration and the tab configurations filtered by tab groups. AppConfig is gaining nullable fields for push_notifications_configuration and analytics_configuration. Without matching getters on the profile, callers would have to reach into appConfig themselves. That breaks the pattern where UserProfile is the single read point. I follow the existing style: two read-only properties whose getters delegate to appConfig?.pushNotificationsConfiguration and appConfig?.httpAnalyticsConfiguration, typed with the common PushNotificationsConfiguration and HttpAnalyticsConfiguration.

The main edge case is absence. When no config is cached, or the service omits a block, the getter returns null rather than throwing, so callers must treat null as "not configured". These are computed properties, so they always reflect the latest stored config. A test should check that a config containing these blocks surfaces them through the profile, and that one without them yields null.